ClipBusinessHookB's constructor and initBusiness are harder to read than they need to be. A throwaway local with an unclear name, garsadex_b, holds a copy of this.config only for the null check. A leftover trailing comment naming the anonymous handler's class sits on the handler line. Tidy both without changing behaviour, matching the same cleanup in ClipBusinessHookA.

Right now the constructor loads the "clipboard" config into this.config and copies it into the local garsadex_b. It checks that local and its "hook_all" entry for null, then reads the flags back through this.config. The alias adds nothing, because the field was just assigned and nothing in between changes it. Testing one reference and then reading another makes the reader stop and confirm they are the same object. I'll test this.config directly so the guard and the read match. I'm keeping the null check rather than trusting getConfig, because the existing comment says a missing config or missing "hook_all" entry leaves the flags at 0.

In initBusiness, the anonymous MethodHandler line ends in a "from class … ClipBusinessHookB.1" comment that tells a reader nothing, so it goes. ClipBusinessHookA gets the identical edit, so the two classes stay parallel. Since behaviour is meant to be unchanged, a test should confirm that hookAllFlags stays 0 when the config is null or has no "hook_all" entry. It should also confirm the flags are picked up when the entry exists.